Many of our intro and profile callbacks start by copying their final `activity` or `fragment` field into a local and calling `Objects.requireNonNull` on it. This is clutter that hides what each handler actually does. We want these handlers to use the field directly, with the same behaviour.

In `ShowWeightPickerTask.run()`, the current code copies the `activity` field into a local `IntroActivity` and runs `Objects.requireNonNull` on it. Only then does it build the `NumberPickerBuilder` from `activity.getSupportFragmentManager()`. The field is already what the rest of the method reads, so the local copy adds nothing. The null check adds little too. If the field were null, the `setFragmentManager` line would fail on `getSupportFragmentManager()` anyway. The exception would still be a NullPointerException, just without the early check. I'll drop both lines and the now-unused `java.util.Objects` import, and leave the builder setup and the final show() call alone.

The same pattern appears in the other intro and profile handlers: the age, height and cm-height picker tasks, the pulse listeners, the activity-level and gender listeners, the picker callbacks and the privacy-policy dialog listener. They should all be cleaned the same way so none of them keeps the old style. In `IntroPickerCallback`, the `tag` local should go as well, with `IntroActivity.TAG` passed straight to `Log.d`. `PrivacyPolicyDialogListener` also loses its `android.app.Activity` import. No test should change. The picker still uses `MyCustomBetterPickerTheme` and the same fragment manager.